When a contact sends a link to an image on the media server, alice's conversation shows only the link text. She cannot tell what the image is without tapping it and waiting for the download. When "Show image thumbnails" is on, a row carrying a shared image link should show that image's thumbnail as soon as it is available. Tapping the row should still open the image thumbnail first and then full size. This must work for links that arrive from someone else, not only for images alice shared herself, and a test should cover it.

Today the conversation adapter's row view is built only from author, time, messages or special data, and file-transfer state. Nothing in a row looks at whether a message is a shared image link. The existing media test covers only the open path. It shares an image through alice's own client, deletes the cached full-size file, taps the last row, and expects two download updates, thumbnail then full size, with the dialog showing the full-size bitmap. No test covers a link that comes in from another user.

In the adapter I want to find the shared image id of each group while GtokApplication.showThumbnails is on, and show it in a message_thumbnail ImageView. The fetch cannot run inside getView on the main thread, so I keep a map of thumbnails by id. An id goes into the map with a null value as soon as its fetch starts, so repeated getView calls do not start duplicate fetches. GoChatShareTools.downloadThumbnail runs through mApplication.runInThread, and the result is posted back with runOnUiThread followed by notifyDataSetChanged. Fetching into the thumbnails cache, rather than keeping the bitmap only in memory, means opening the image later finds the thumbnail already there. A FileNotFoundException leaves a null entry, so the row stays GONE and the fetch is not retried. Rows get recycled, so every getView must set both the bitmap and the visibility. Otherwise a reused row would show a stale thumbnail. The row layout probably needs the new ImageView, and that still needs a look.

For the test, the link must arrive the way a contact's would. Using shareImage() would go through alice's own client, which probably touches the local caches and hides the case I care about. So I add an upload() helper that does what another user's client does. It sends a multipart POST with a single field named "i" to the server root and reads the response body as the id. The link is then driver.server + "/p" + id, and bob posts it to alice through /v1/message/yahoo/alice. The helper uses Files.readAllBytes and InputStream.readAllBytes, so the test JVM probably has to be Java 9 or newer. I should check the build.

The thumbnail appears asynchronously after the data set changes, so the wait has to poll. Inside the callable I call FileTransferTest.waitForRow each time instead of holding one row, because the ListView may rebuild or recycle the view. I then check that message_thumbnail is VISIBLE. The test also relies on showThumbnails being on by default in the test setup, which I need to confirm.

Both tests then do the same steps. They register an image-download observer, wait for the link's row, tap the last item of the list, start services, and wait for two updates. I move those steps into an openImage(link) helper that returns the updates. The existing test keeps its assertions on quality and on the bitmap shown in the dialog.

The new test should pin down two things. First, an incoming link shows a visible thumbnail in its row without any tap. Second, opening that image afterwards still reports QUALITY_THUMBNAIL and then QUALITY_FULLSIZE. The second check ensures the row's prefetch into the cache does not break the order the viewer relies on.